When the mature-protein postprocessor finds that an annotation already has a DERIVES_FROM relationship, it abandons the whole method instead of moving to the next annotation. The remaining chains get no relationships. The default first position is also recomputed for every defined chain, not only the first. Both should be fixed.

In the loop that builds DERIVES_FROM relationships, I construct newRelationship. If annot.getObjectRelationships() already contains it, the code returns. That exits the method entirely, so any annotations after the first duplicate never get their AnnotationRelationship. It should be a continue so only the current annotation is skipped. I still need to check that nothing after the loop relied on that early exit. Skipping the duplicate, rather than removing and re-adding it, keeps existing relationships untouched.

In the second block, defaultFirstPosition.setFirstPosition runs when sites[0].isDefined and index == 0. Inside that branch, index never seems to change. So every valid chain with a defined N-term overwrites the default, and the last one wins instead of the first. I'll brace the body and increment index inside it, so only the first defined chain sets the position. A test should pin down that annotations after an already-related one still get relationships. It should also check that, with several defined chains, the default first position comes from the first.